When loading the data on the splash screen fails with an exception that has no message, the toast the user sees is empty or meaningless. The user should always get some readable error while the app stays on the splash, so they know why it did not continue.

In doInBackground, the splash fragment calls controller.loadData(). It catches any Exception and returns e.getMessage() as the error, and an empty string means success. Some exceptions carry no message, such as an UnsupportedOperationException thrown when the code tries to add to a fixed-size list. For those, getMessage() returns null. The toast then has nothing useful to show, and the result is hard to tell apart from the empty success marker. I fall back to e.toString() when the message is null. For a message-less exception that gives the class name, for example "java.lang.UnsupportedOperationException", which is better than nothing. When a message exists I keep using it unchanged, so the existing "out of bounds" toast text stays the same. I also update the comment to describe the fallback.

For the test, I generalise the existing too-few-questions case into a helper that starts MainActivity and returns the latest toast. Then I add a second case. Saving an empty list as the statistics data should make loading throw an exception with no message. The test should then check that the toast equals exactly the exception's class name and that the splash fragment stays current.